The login screen does not compile. The Facebook sign-in button is built on the SDK's own login button, whose fragment-taking method (and the login manager's fragment overloads) name the old support library's Fragment. That class is not in this build, so javac cannot resolve the login fragment's setFragment call. The button needs to compile against the androidx Fragment the app uses. It must keep the surface the login fragment relies on: setFragment, setCallback, onActivityResult and logOut. The Facebook result must still reach the callback, so the rest of the login flow builds.

Today the button extends the SDK's LoginButton. Each constructor asks for the "email" read permission, and setCallback goes through the inherited registerCallback with a private CallbackManager. The login fragment calls setFragment with an androidx Fragment. The only setFragment overloads available come from LoginButton, and those name the support library's Fragment, which is not on the classpath, so overload resolution fails. I cannot add a matching overload while staying a subclass, because the inherited ones still have to be resolved. The login manager's logIn overloads that take a fragment have the same problem, so calling them directly would not help either.

So I will drop LoginButton and extend AppCompatButton instead. I will keep all three constructors so XML inflation still works, and rename the last parameter to defStyleAttr to match the new parent. My own setFragment will take the androidx Fragment and simply store it. setCallback will register with the LoginManager singleton using the same CallbackManager, so onActivityResult can still feed results through it. logOut should keep ending the SDK session, but it needs a check that it does not depend on anything inherited from LoginButton. The cost is real: a tap no longer starts sign-in, and the email permission is no longer requested anywhere. The class comment must say this plainly, and the stored fragment is there for when a working logIn call is possible. This has to be recorded as an open gap, not treated as finished behaviour.

Tests should check three things. The button inflates from a layout. setFragment accepts an androidx Fragment. A result passed to onActivityResult reaches the callback registered through setCallback. It is also worth checking the login fragment and its injector for any other calls that relied on LoginButton methods.